On the phone VOD card, the season section headers do not show the real season number. They show the internal page position instead, so a series whose seasons are, say, 3 and 5 is labelled wrongly. Headers should show each episode's actual season number.

The first loop over `episodesList` gives each distinct season a value from `seasonListCounter++` in `seasonsMap`. A comment there says that value is used on the tab name. In the second loop, the local `season` is probably that mapped value, not the raw season. The "null only for an episode whose season is null" comment points that way. So `getString(R.string.title_season, season)` formats the counter and not the season. The titles only match when seasons happen to line up with the counter values.

The fix is to format the title with `episode.getSeason()`. I keep `season` as the key for `mHeaders` and for the null check that skips episodes without a season, so the paging and grouping stay as they are. I also correct the comment on the map value to say it is a page key. A test should use a series with non-contiguous seasons, such as 3 and 5, and check that the headers read those numbers.